Several movie screens crash or cannot start because the app's dependency graph does not know about them. Opening a person's page, My Collections, the trash collection or the "coming up next" dialog fails because their view models cannot be created. The filters dialog cannot be injected at all. The "continue watching" dialog opens without its view model factory and fails as soon as it touches its view model. These paths should work end to end from the main menu: collections, a person, my collections, trash, filters, continue watching and coming up next. Users reach them constantly.

The component keeps two hand-maintained maps. The first is mapOfClassOfAndProviderOfViewModel, which the shared ViewModelProvider.Factory consults. The second is mapOfClassOfAndProviderOfAndroidInjectorFactoryOf, which supplies a members injector for each activity, fragment, dialog and service that gets injected. Any class missing from the first map cannot get a view model through the factory; probably the factory throws when asked for an unknown class. Any Injectable missing from the second map either fails injection or keeps its lateinit fields unassigned.

Four view models are missing today: ComingUpNextViewModel, MyCollectionsViewModel, PersonViewModel and TrashCollectionViewModel. ComingUpNextDialogFragment already has an injector and receives viewModelFactory, but the factory it gets has no entry for its view model. For the injectors, FiltersDialogFragment has no entry and PersonFragment has no entry either. ContinueWatchMovieDialogFragment does have an entry, but its members injector is an empty lambda. Its viewModelFactory is a lateinit var without @Inject, so the `by viewModels { viewModelFactory }` delegate fails the first time the view model is read.

I'll add the four view model providers as lambdas that construct each class directly. The first three take movieServerRepositoryProvider.get(), and TrashCollectionViewModel takes movieServerRepositoryProvider.get() and tvServiceRepositoryProvider.get(). This follows how most entries here are built. The alternative pattern in the map, XxxViewModel_Factory.create(...), would need generated factory classes for these four, and I have no reason to assume they exist. I'll check each constructor signature against these arguments before relying on them. I'll keep the entries alphabetical, except that MyCollectionsViewModel goes just before MutePlayerFragmentViewModel, so the map stays easy to audit. I'll also raise the newMapBuilder sizing argument from 43 to 47 to match the four additions.

For the injectors, I'll add FiltersDialogFragment with a small lambda that sets appExecutors. For PersonFragment, I'll add a private injectPersonFragment method, mirroring injectUserInfoFragment and documented the same way, that sets appExecutors, sharedPreferences and viewModelFactory. I'm using a method instead of a _MembersInjector.create call because, as with UserInfoFragment, there is no members injector for it to call. I still need to confirm that PersonFragment's @Inject fields are exactly those three and that FiltersDialogFragment needs nothing beyond appExecutors. The map size goes from 52 to 54. For ContinueWatchMovieDialogFragment, I'll make the lambda assign viewModelFactory. On the fragment side, I'll mark the field @Inject so the declared dependencies match what the component sets.

A few things still need a look. MyCollectionsFragment and TrashCollectionFragment also need injector entries for their factories to be populated. I'm not adding them here, so I have to confirm they already exist elsewhere in the map. I'm not changing providers that are already registered. Each view model provider lambda creates a fresh instance on every get, which is the same lifecycle the existing lambda entries have, so ViewModelStore caching still decides reuse. One related fix lives elsewhere. PersonalAccountFragment.refreshMenu currently assumes servicesItem and promotionsItem are assigned. It needs to skip an item this flavor's menu never creates, otherwise reaching my collections through the personal account throws on a lateinit access.

The Robolectric MoviesFromStartTest should drive these flows from the main menu. It should open collections, click a card to reach a person, open My Collections and the trash collection from the personal account, open the filters dialog, and show the continue-watching and coming-up-next dialogs. Each step should assert that the expected screen is current and that the view model is obtainable without throwing. To make card clicks reliable, the test needs to lay the screen out tall enough that every row binds, and then find a card by its item in the row's CollectionCustomAdapter list.